On the invite-a-friend screen, tapping share sometimes does nothing useful. This happens when the user's invite code hasn't arrived yet, or when its request was cancelled because the user left the screen briefly. The summary and rules data can also go missing after backgrounding. Sharing should always produce an invite with a code, and the screen's data should survive a trip to the background.

Today the three requests in ActivityInviteUser (getCode, getSummary, getRules) are registered with disposeOnStop. Any of them still in flight when the activity stops is dropped. I'd guess nothing re-issues them on return, so inviteCode can remain null and the summary or rules never render. Tying them to disposeOnDestroy lets them finish while the screen is only backgrounded, and still cleans them up when the activity goes away. The other option would be to reload everything in onStart, but that refetches on every return, which is wasteful.

The second gap is shareInvite, which calls share() as soon as the user is logged in, whether or not inviteCode is set. If the code is null, I'll call loadInviteCode(true) instead. The true flag appears to show the loading dialog. I still need to check that the success path of loadInviteCode, when triggered with true, actually continues into share(); otherwise the tap only fetches the code. A rapid double tap could start two requests, which is tolerable. A test should pin three things. First, a tap with a null code triggers the fetch and then shares. Second, a tap with a known code shares immediately. Third, a stop/start cycle doesn't cancel the pending loads.